Restoring a VehicleTrace from a Parcel fails on the GPS position. Separately, a trace with no route date gets the text "null" stored in the route_date column instead of a real null. Both should round-trip correctly so traces survive parceling and persist cleanly.

The Parcel constructor reads the GpsCoordinate field through the parcelSerializable helper with Position::class.java. Position is probably written as a Parcelable on the writeToParcel side, which still needs a look. If so, reading it back as a Serializable does not match and the read breaks. I plan to read it with readParcelable using Position's own class loader so the read mirrors the write. The `!!` stays because the field is non-null.

RouteDate is read with a nullable parcelSerializable call that has no `!!`, so it can be null. Both ContentValues builders call RouteDate.toString(). On a null value that gives the string "null", not an empty column. Switching to RouteDate?.toString() lets values.put store a real null. A test should parcel and unparcel a trace, both with and without a route date, and check that the route_date value is null when no date is set.